Null checks on Kotlin-facing parameters and values in these fragments and click actions go through an unclear helper, `createFromPath.read`/`write`. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, so each check states plainly what it verifies, consistently across the app.

Right now the back-click lambda in `WeddingListCancelledFragment$BackClickAction` calls `createFromPath.read` on the incoming `View` with an empty message before it sends the user back to the wallet. Its siblings use the same helper. `read` guards parameters, `write` guards values returned from calls such as view bindings or `getString`, and in two places `read` even compares two strings. Because the name says nothing about null checking, readers probably cannot tell what the line guarantees.

I will use `Intrinsics.checkNotNullParameter` for parameter guards, `checkNotNullExpressionValue` for returned values, and `areEqual` for the string comparisons. This keeps each call's role intact, so the empty message stays and the check happens where it already does. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The rest of the project still needs a look for remaining `createFromPath` uses. A test should confirm that the back click still reaches `backToWallet()` and that a null view still fails the check.